The pull-to-refresh listener interface and its three callbacks have unreadable names (aj with a(), b(), c()), so every guess-center refresh listener is hard to follow. Give the interface and callbacks meaningful names, so that readers can tell refresh, reload-from-start and load-more apart.

GuessCenterRefreshListener implements com.handmark.pulltorefresh.library.aj, written out in full, and overrides a(), b() and c(). a() sets owner.loadingMore, resets page to 1 and calls requestData(). b() resets page to 1 and requests without the flag. c() increments page. The doc comment has to explain which letter does what, and the names themselves say nothing. The library interface is getting real names: OnLoadingListener with onRefresh(), onLoading() and onLoadingMore(). So this class needs an import, the new implements clause and renamed overrides, and the comment should refer to the new names. The behaviour of each method stays the same.

The same rename has to go into every other implementor. MyGuessRefreshListener, GuessListRefreshListener and GuessTopRefreshListener follow the same pattern. Whatever in the library calls these callbacks probably needs to move to the new names as well, and that still needs a look. @Override will make the compiler reject any listener that is missed. A test should check that onRefresh sets loadingMore and page 1, onLoading sets page 1 without the flag, and onLoadingMore advances the page.